The task-search screen sets its layout and every function tile's drawable, icon and name through bare integers such as 2130903047 or 2131165663. Nobody reading the code can tell which layout, image or string each number refers to. The numbers also stop being right whenever the resource table is regenerated, and then the screen shows the wrong pictures or text, or crashes. The search tiles should refer to their resources by name, so the code is readable and survives resource changes. The sibling task screens have the same problem and need the same fix.

Activity_tasksearch calls setContentView with a raw integer, and setData builds FunctionItem entries (day_plan, rec_unti, comm_query, workload, print_unti, more, and further items after them). Each one gets setFunctionDrawableId, setFunctionIconId and setFunctionName with hardcoded integers. These are generated resource IDs frozen into the source. Any new drawable or string shifts the generated values, so the literals silently point at other resources. Aapt also never sees a reference from this code, so nothing warns about it.

The fix is to replace each literal with the matching symbolic reference. The layout becomes R.layout.activity_task_grid. The tiles use names like R.drawable.search_order with R.drawable.icon_search_order and R.string.orderSelect, and the "more" tile gets R.drawable.input_wait and R.string.pleasewait. I am keeping every mapping exactly equivalent to what the numbers point to today, so the screen looks and behaves the same. That includes two oddities. print_unti reuses the search_stock drawable and the draft icon, and comm_query pairs search_stock with icon_search_goods. Whether those choices are intentional is a product question, not part of this cleanup. setDoc_type values, setHaslimit via application.userInfo.isHaveLimit, and setFunctionIconId(0) for "more" stay as they are. 0 is a "no icon" sentinel, not a resource ID, so it must not be turned into an R reference. A shared constants class is another option, but R already is that class, and copying it would bring back the same drift.

Activity_tasksearch and Activity_taskInput both inflate the same grid layout, and the same number appears in both (2130903047). Activity_taskInput's tiles get the same treatment. Activity_taskother uses its own layout number, which becomes R.layout.activity_taskother. The entries further down setData, starting with stock_check, also need checking so that no literal is left behind. The file needs an import of the app's R class if it isn't already resolvable.

For testing, a screen-level check should confirm that the search grid inflates. It should also confirm that each tile shows the expected string (orderSelect, draftSelect, checkStock, recevePay, hangSelect, pleasewait) and the expected drawable. The same doc_type ordering, 9 through 14 and beyond, should still reach the click handling. A lint or grep check for integer literals starting with 0x7f or 213 in these activities would stop the problem from coming back.